In the order picking list, pagination mixes search results. If the user edits the search box after a refresh and then scrolls to load more, the next page is fetched with the new text. Later pages should keep the filter of the refresh that started the list.

Right now the load method resets pageIndex to 0 on refresh or increments it on load-more. In both cases it passes commonTitleLayout.getEditText() straight to presenter.loadOrderPickingList. So the search text is read fresh on every page request. If someone types in the title bar's edit field without refreshing and then scrolls, page N+1 is queried with a different filter than pages 0..N. The list then appends rows that belong to another result set, and the page offsets stop lining up.

My fix is to capture the search text into a field only when refresh is true and pass that stored value for every page. Reading the edit text on each load is what causes the bug, so it has to stop. The field starts as an empty string, which probably matches what an empty edit text returns if load-more ever runs before a first refresh. A test should type a filter, refresh, change the text without refreshing, and load more. It should then assert the presenter got the original text, and that a following refresh picks up the new text.